Picking or saving images through ImageFileUtil is fragile. Saving a bitmap fails when more than one level of the target folder is missing, and the output stream is left open if compressing throws. Resolving a picked image's path crashes when the media query returns no cursor or no rows. It also crashes on Downloads documents whose id is not a plain number, such as "raw:" ids from newer devices. Cursors are also left open on some paths. The image helpers should return a path or nothing, never crash, and release what they open.

When saving, the code creates the missing parent with a single mkdir, so a nested output path whose grandparent is also missing never gets created, and the FileOutputStream then fails. The stream is closed by hand after compress, so any exception from compress skips the close and leaks the handle. I switch to mkdirs and try-with-resources. That closes the stream on every path and keeps the existing catch-and-print behaviour.

In path resolution, the branch that looks up the image by _id calls moveToFirst and reads the DATA column without checking the cursor. A null from query, or an empty result, throws, so I only read when the cursor is non-null and moveToFirst succeeds. Otherwise picturePath keeps its prior value. The null check has to carry into the close as well. The earlier cursor is closed only inside that branch before its return. When the branch is not taken it is never closed, so I close it right after the block. Inside the branch the code already treats it as non-null. Whether it can be null on the fall-through path still needs a look before I rely on an unguarded close.

For the Downloads provider, the code feeds docId straight into Long.valueOf. Download documents can carry ids like "raw:/storage/…", and those throw NumberFormatException. For the raw form the text after the four-character prefix is already a file path, so I return it directly instead of querying. I only build the public_downloads content URI when TextUtils.isDigitsOnly agrees. Any other id falls through without a path and no longer throws. I prefer this to wrapping the parse in a try/catch because it handles the raw case properly rather than just swallowing it. One edge to check is an empty docId: isDigitsOnly treats it as digits, so it would still reach Long.valueOf.

Tests should cover several cases. Saving to a path two folders deep that doesn't exist should produce the file. A media query that returns null or an empty cursor should give no path instead of an exception. A Downloads "raw:" id should come back as the stripped path. A non-numeric, non-raw id should give no path, and a numeric id should still resolve as before.